The entity code for the rideable spider mob is hard to read because it is full of casts that do nothing: int literals wrapped as (int) (1), numbers cast to double or float where Java already widens them, and SoundEvent lookups cast to the type they already return. The other mob, wand and creative-tab classes have the same clutter. I want this class cleaned up to match them, without any change in behaviour: the same AI task priorities and speeds, the same arrow aim, speed and inaccuracy, the same drops and breeding item, and the same spider sounds.

The class sets up a custom arrow renderer and a mob whose AI tasks, drops, sounds and ranged attack are written with a lot of explicit casts. Every ItemStack is built with (int) (1) as the count. EntityAIWander and EntityAIMate get (double) 1. EntityAILeapAtTarget gets (float) 0.8. The three sound getters cast the registry lookup on SoundEvent.field_187505_a back to SoundEvent. The ranged attack in func_82196_d casts target.func_70047_e() and the MathHelper.func_76133_a result to double, and passes (float) 1.6 and (float) 12 for speed and inaccuracy. None of these casts changes a value. They only make the code harder to scan. The same cleanup is being done in the other mob, wand and creative-tab classes, and this file should look like them.

I want to drop each cast and, where a typed literal is clearer, use one. So 0.8f, 1.6f and 12f replace the float casts, a plain 1 replaces (int) (1), and the widening casts go away completely. I don't want to rewrite the expressions or rename anything. The point is zero behavioural change, and the smallest edit makes that easiest to confirm. I am also leaving the existing comments about task priorities, mutex bits and the shot parameters as they are, because they still describe the code correctly.

Most of the risk is in overload resolution and arithmetic promotion, so I check each one. EntityAIWander and EntityAIMate both take a double speed. A bare int 1 widens to 1.0, and the other constructors of those classes take more arguments, so the same constructor is still chosen. The ItemStack calls still hit the (Block, int) constructor. For d0, field_70163_u is a double, so adding the float eye height already promotes to double before the 1.1 is subtracted, and the value is the same. In the aim expression, the float from func_76133_a is multiplied by a double literal, so it is promoted before the multiply either way. 1.6f equals (float) 1.6 and 12f equals (float) 12 exactly, so func_70186_c gets the same floats.

The SoundEvent cast is the one I am least sure about. The getter on field_187505_a is probably already typed to return SoundEvent, since the other classes drop the same cast. If it returns a raw or wider type, the compiler will reject the change, and that would be obvious at once. The sound getters still return the resources "entity.spider.ambient", "entity.spider.hurt" and "entity.spider.death", unchanged. The default drop stays Blocks.field_150321_G, the rare drop stays MCreatorSpidercrystalshard, the breeding check still compares against MCreatorFairyCookie, and the renderer still shows MCreatorMoondust.

Nothing outside this file needs to change for it to compile or behave the same. The sibling classes are already getting the matching cleanup, so the style will be consistent across the mod. The odd class name and the obscure method names stay as they are. Renaming them is a separate job and would make this edit much harder to review.

Since the behaviour is meant to be identical, the main check is that the project compiles and the mob acts the same in game. A test worth pinning down would cover three things: the arrow's launch vector and speed from func_82196_d for a fixed shooter and target position, that func_146068_u returns the web block item and dropRareDrop drops the crystal shard, and that the breeding check accepts the fairy cookie and rejects other items. If there is a way to inspect the task list, checking the priorities and speeds on the wander, mate, leap and ranged tasks would catch a wrong overload being picked.